Permission handling in the app refers to the permission library through cryptic identifiers such as c_2, d_2 and single-letter methods. That makes the activities and the permission tests hard to read and maintain. The code should use the library's readable public API names, and behaviour should stay the same.

In FormPhotoActivity, onResume calls checkPermissions with c_2.INTERNET, c_2.ACCESS_NETWORK_STATE and c_2.WRITE_EXTERNAL_STORAGE. The base PermissionActivity builds its request through e.d.a.d_2 with single-letter methods. Nobody can tell what a(true) or a(this, null, null) does without digging. The readable equivalents are PermissionEnum, PermissionManager with permission, askAgain, askAgainCallback, callback and ask, the FullCallback interface, and PermissionUtils.openApplicationSettings. I am switching imports and call sites to those names rather than wrapping the cryptic ones in local aliases. Aliases would leave two vocabularies in the code.

Here I only need to replace the import and the three enum constants. The check still runs on every resume, as its comment says. PermissionActivity and PermissionTest move over at the same time. The build probably needs a look so the library resolves under these names. The test should still show that a rationale-eligible denial of WRITE_EXTERNAL_STORAGE returns false, logs the same messages and shows the dialog.